Order creation and product-ID fetching in FetchExtraPayPayInfo no longer line up with how the shared async loading helper and the data sources expect their context. Both calls need to run against the proper shared instance so that Google Pay extra-pay orders and product lists keep loading.

Right now getFetchOrderDeferredAsync and fetchProductIds call loadAsync(fk1) and construct ChargeDataSource(fk1) and ProductListDataSource(fk1) by passing fk1 itself. The name fk1 is unclear, but the instance these pieces actually work with is probably fk1.a. The loadAsync helper is probably now declared as an extension on that instance rather than taking it as an argument, so both call sites change to fk1.a.loadAsync { ... } and hand fk1.a to the data sources. I could keep an overload that still accepts fk1, but that would leave two ways to launch the same load and hide which object is really the receiver. Changing the two callers is simpler. fetchProductIds waits on the result with deferred.y(), and I am adding an import of unnamed.y, which is probably what makes that call resolve once the helper's shape changes.

The behaviour should not change otherwise. getFetchOrderDeferredAsync still replaces the stored deferred, so only the latest one is ever awaited. fetchProductIds still logs its start and collects the IDs into a list. I still need to check other callers of loadAsync and the constructors of the two data sources. A test should pin down that fetchProductIds returns the IDs from the product list, and that a second order request replaces the stored deferred.